The VelnoMexApi service declares its HTTP methods and request body with opaque annotations such as @m0.t.b, @m0.t.n, @m0.t.e and @m0.t.a. This makes it impossible to tell which call is a GET, PUT or DELETE. Declare them with the standard Retrofit annotations so that each endpoint's verb and body are explicit and readable.

VelnoMexApi has three methods. deleteRelationships and getRelationships share the path "/api/mobile/v1/relationships" and differ only in their annotation. updateSettings sends an ApiTimeZoneSettings on "/api/mobile/v1/settings". The annotations carry unclear short names, so the code itself does not say which verb each one stands for. The return types, the comment and the other service interfaces, which map @m0.t.e to GET and @m0.t.a to Body, are the hints: a Completable delete, a Single<ApiClinic> get, and a settings update that takes a body. I map them to retrofit2.http.DELETE, GET and PUT, and the parameter annotation to retrofit2.http.Body. Paths and return types stay exactly as they are.

The same conversion is going on across the other service interfaces, such as OneCustomerApi2, EventApi, SettingsApi and NotificationApi. I keep to the fully qualified retrofit2.http names used in SettingsApi rather than adding imports here. The risk is picking the wrong verb. The two relationships methods especially must not collapse into the same method. A test should build the service through Retrofit against a mock server and assert that each call sends the expected method and path, and that updateSettings carries a serialized body.